On the play history screen, when the presenter reports a message, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also replaces the whole list with a network error page. The spinner should stop on any message. A failed load-more should leave the loaded list in place.

Right now showMessage in PlayHistoryActivity treats every presenter message as a network failure. It sets the net_error image on mLoadingLayout and calls showError. It never tells mRefreshLayout that the refresh or load-more attempt ended. So the SmartRefreshLayout header or footer stays in its active state. During a load-more, the error page also covers items the user already scrolled through, which is worse than a quiet failure.

I read mRefreshLayout.getState() before doing anything else. Once I call finishRefresh(false) and finishLoadMore(false), the state moves on and I can no longer tell whether it was RefreshState.Loading. I call both finish methods without branching because one of them should be harmless when that mode isn't active. That is probably true of SmartRefreshLayout, but I should check. If the state was Loading, I return early and leave the list visible. Otherwise I show the error page as before.

A test should cover both cases. A message during load-more stops the footer and does not show the error layout. A message during a refresh or first load stops the spinner and still shows the error page.